The shared list fragment is hard to read and maintain because every call into the pull-to-refresh list uses unclear one-letter names. The same method `a` registers the refresh listener, sets the adapter and sets the empty view. `p` ends a refresh, `c(true)` starts one, and `g().a(...)` sets the last-updated label. The activity base class has the same problem. I want both classes to use the pull-to-refresh library's readable public API, with no change in behaviour: paging, the "no more" toast, empty and error layouts, and the automatic refresh on start should all work as they do now.

The fragment currently passes an anonymous `l<ListView>` to `pullRefreshList.a(...)`. It has two callbacks, `a` and `b`, and the comments mark them as pull down and pull up. Pull down sets the last-updated label through `refreshView.g().a(...)`, resets `currentPage` to 0 and calls `requestData()`. Pull up sets the same label and then increments the page. If the result passes `pageBean.getTotal() - 1`, it posts a 2000 ms delayed runnable that shows a toast and calls `p()`; otherwise it requests more data. Elsewhere, `a(adapter)` attaches the adapter, `a(emptyLayout)` sets the empty view, `p()` ends the refresh in the error paths and in a 1000 ms delayed runnable, and `c(true)` triggers a refresh 500 ms after start.

The code works, but nothing in it says what it does. One name, `a`, covers the listener, the adapter, the empty view and the label setter, so a reader has to infer each call from its argument type. The library exposes descriptive names for the same operations, and I'll switch to them. Renaming wrappers inside the fragment would be the alternative, but it would only hide the unclear names instead of removing them.

The mapping has to be exact. The listener type with separate pull-down and pull-up callbacks is `OnRefreshListener2`, not the single-callback `OnRefreshListener`, and I register it with `setOnRefreshListener`. Its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and both take `PullToRefreshBase<ListView>`. The label setter is `getLoadingLayoutProxy().setLastUpdatedLabel`, ending a refresh is `onRefreshComplete`, starting one is `setRefreshing(true)`, and the adapter and empty view go through `setAdapter` and `setEmptyView`. The imports change from `f` and `l` to `PullToRefreshBase` and its nested `OnRefreshListener2`. If I mix up which overload of `a` was which, the code could still compile while the adapter or empty view ends up wrong, so I'll check each call against its argument.

`BaseListActivity` gets the same translation, since it mirrors this fragment. Its label is built inline with `DateUtils`, while the fragment calls `lastUpdatedLabel()`, and that difference stays. The other classes that touch the pull-to-refresh list probably need the same pass. The library dependency also needs a look, to confirm that the build resolves these names.

This should be a pure rename, so every delay and condition stays the same: the 2000, 1000 and 500 ms delays, the `++currentPage > pageBean.getTotal() - 1` check, and the empty-layout visibility logic. A test should check that pull down resets the page to 0 and requests data. It should check that pull up past the last page shows the "no more" toast and completes the refresh, and that an empty adapter shows the empty layout. It should also check that a network error completes the refresh and shows the error layout when there is no adapter, and that the list starts refreshing on its own after start.